Tapping "查看物流" on a coin order's detail screen should open the logistics screen and show the actual trace for that order, such as "快件已到达【北京朝阳转运中心】". Today the check only confirms which screen is launched, not that the trace appears there.

Right now the coin order test taps "查看物流" and stops at the intent. It compares Screen.started()'s component class name against TransListActivity, so the logistics screen is never created. If TransListActivity then fails to find the trace, say because the order or express number it receives is wrong, the test still passes. The detail screen already shows "快件已到达【北京朝阳转运中心】", so the same text is a good check of what the logistics screen loads.

I'll have the test launch the next activity through AppHost.nextActivity() and check that its class is TransListActivity. Then I'll look in Screen.root of that activity for the trace text. The extras it receives probably need a look, because they have to be enough for it to look up the same trace. After that the test goes back to the original root and taps "申请退款", so the refund flow stays as it is.